On the Add Stories screen, the "close" button of the custom dialog does not hand back the shared toast view cleanly, so showing that dialog again can fail. Closing should cancel the dialog and detach the view, so the dialog can be opened repeatedly.

Right now this click handler builds an f.n_2 dialog around fragment.toastView, sets the launcher icon and n to false, and wires "close" to CloseButtonListener(this, 5). The shared dialog click handler in app.dialog.ActionClickListener already has a case 5 that cancels the dialog and removes callback.fragment.toastView from its parent ViewGroup. I am pointing that case at this class by casting its target to app.ui2.ActionClickListener instead of DialogCallback. So "close" should go through that handler with action 5 and the listener itself as target. I am not keeping a separate close listener, because that would duplicate logic that already lives in the shared handler's case switch.

Both classes are named ActionClickListener, so I have to fully qualify the dialog one and drop the CloseButtonListener import. Case 5 casts its target and calls getParent() without a null check. That means the target must really be this listener. It also probably means the view should be detached only once per showing. The sibling cases (4 and 6–9) are being realigned in the same pass, with updated fragment types and field names, so they need a look too. A test should show the dialog, press close, and check that toastView has no parent. It should then show the dialog a second time with no exception.